The crash handler still refers to the old SDK configuration type when it reads the global config in its fallback paths, but the global config has been renamed to an app-level configuration type. The handler needs to follow the rename so it compiles and stays consistent.

In CrashHandler, the two catch blocks (one around the crashCallback.onCrash call, one around the outer handling) read AppGlobals.context and AppGlobals.config into locals. The config local is typed as SdkConfig. Since AppGlobals.config is now declared with the renamed type AppConfig, that assignment no longer type-checks, and every place that names the old type must be updated. I only retype the local, changing SdkConfig to AppConfig, and leave the control flow as it is. The finally block still calls dispatchToHandlers(t, e), and the callback invocation with StackTraceFormatter stays the same.

The locals look unused inside the catch blocks, so dropping them is a tempting alternative. I keep them so this stays a pure rename. I also need to fix any import of the old SdkConfig in this file, and I should search the rest of the project for remaining references. No behaviour changes, so the build compiling is the main check. A crash-path test can confirm that dispatchToHandlers is still reached when the callback throws.